A selected POI's marker on the map keeps only its drawable. The cache key the fragment works out alongside it is lost. The wrapper should carry the key together with the drawable, so the map can tell which cached marker a highlighted POI is using.

Right now `MapPoiWrapper.drawable` is a plain `Drawable?`. In `Te2MapFragment.selectPoi`, though, the fragment already builds a `Pair<String, Drawable>?` from the marker icon id. That key has nowhere to go on the wrapper, so anything downstream only gets the bare drawable. I'll make the wrapper's field a `Pair<String?, Drawable?>?` (androidx's `Pair`), with a doc comment naming both parts. I'm keeping a pair rather than adding a second property because that matches the shape the fragment already produces. I'll also loosen the fragment's local to nullable components so it assigns directly.

Both halves are nullable because a key can exist without a loaded drawable, and the reverse. When there is no marker icon id, the whole pair stays null, as the fragment's comment describes. Every reader of `drawable`, probably the map view's marker drawing and highlight code, now has to unwrap `.second`; that still needs a look. A test should check that selecting a POI with an icon id stores both key and drawable, and that one without stays null.